On the bank measurement screen, tapping to place a point before the map has finished its first move crashes the screen. The embedded Baidu map also never follows the fragment's resume, pause and destroy. Taps should do nothing until a position exists, and the map should start, pause and release properly with the screen.

When a point is placed today, the code reads platLng.latitude and platLng.longitude directly. The comment already says platLng stays null until the map has moved once, so a tap before then throws a null pointer exception. The fix is to return early when platLng is null. A tap then places nothing and shows no message. I could fall back to a default position instead, but that would drop a point somewhere arbitrary. Ignoring the tap is honest, and it matches what DistMeaFragment and AreaMeaFragment do.

The fragment also never forwards lifecycle calls to fbaBaiduMap. The map view needs onResume, onPause and onDestroy to manage its rendering. I'll override all three and call into the map before calling super. In onDestroy I'll turn off the my-location layer before destroying the view. The sibling fragments get the same overrides. A test should check that a tap before the first map move adds no point and does not crash.